Several backend endpoints now accept optional query parameters that the app's API client cannot send. Examples are extra switches on product details (counts, app origin, marketplace-rating filtering, an extra where clause), a revamped-API switch on the reviews list, negative-review filtering on average ratings, a price group on the cart calls, address type and redemption options on bounty transactions, and a partner id on the partnership discount lookup. Features that depend on these options cannot be built yet. The client should expose them as optional inputs. Requests from today's callers must stay exactly as they are.

Right now the V2Client Retrofit interface fixes each request's parameters tightly. getProductDetails takes content, filter, a required getRelationalData string and an optional vendorCode. The reviews call requires getMarketPlaceReview. The average-rating call ends at variant. Both cart calls end at glammClubPricing. The bounty transaction call ends at filter. getPartnershipDiscount requires a memberId argument, even though that argument is already nullable. Any new backend option has no way onto the URL.

The problem is not a bug in existing behaviour. The signatures simply have nowhere to put parameters the backend now understands. I want to add the new ones as trailing parameters with defaults. Kotlin callers that pass nothing for them then compile unchanged, and positional arguments keep their meaning.

I considered a generic @QueryMap on each method. It would be quicker to extend, but it throws away the typed, named parameters the rest of this interface uses, and it makes typos in keys silent. Separate methods per variant would duplicate the endpoint paths and the long default lists on the cart calls. Typed optional parameters keep the file consistent. I make the new ones nullable with a null default: withCount, isFromApp, includeAll, where, useRevampedApi, filterNegativeReviews, priceGroup, addressType, redemptionView, filterByDBP and partnerId. Retrofit leaves a null @Query value out of the URL, so existing requests stay identical unless a caller opts in. For booleans I use Boolean? rather than a false default for the same reason: sending "false" is not the same as sending nothing.

Three existing parameters also get defaults: getRelationalData becomes "true", getMarketPlaceReview becomes false, and memberId becomes null. These are edge cases. A caller that omits getRelationalData now sends "true". A caller that omits getMarketPlaceReviews now sends "false", because a non-null default is still written to the query. A caller that omits memberId sends no memberId at all. Callers that pass values explicitly are unaffected. Call sites that start relying on these defaults need a check that the backend treats them the way they assume. The where parameter is a JSONObject like filter. It probably serialises through the same path as filter, but I should confirm that.

Beyond this interface, the remote data store calls the cart method with named arguments. Those names have to line up with the declared parameter names (maxGlammPoints, checkForAutoApplyDiscounts, couponCode, glammClubPricing), so I'll update those call sites in the same change and make sure they compile against these signatures. The new request and response models for registration info, profile info, bio and member type are part of the same effort and need wiring wherever they are consumed.

A test should point the client at a mock server and assert the outgoing URLs. With default arguments, each touched method should produce exactly today's query string, with no priceGroup, filterNegativeReviews, partnerId or any of the other new keys present. With values supplied, the keys should appear under the backend's exact names, for example filterNegativeReviews and priceGroup. The test should also pin the new defaults: getRelationalData=true and getMarketPlaceReviews=false appear when omitted, and memberId is absent when omitted.